When a sealed player is offline at the moment the prison realm is released, he is brought back out when he next logs in, but his respawn point stays set to the cell. If he dies afterwards, he respawns inside the prison realm. A release while online already restores the respawn point he had before the seal. The offline path should do the same, and it should survive a server restart between the release and his login.

Today, when the prisoner is online, release calls restoreRespawn(player, data) before teleporting him out. That reads data.previousRespawn() and either puts the saved respawn back or resets it to the overworld default. When he is offline, release only records a pending Exit holding his UUID, the dimension and the position. At login, the pending-exit handler teleports him and clears the exit, and nothing touches his respawn point. The cell stays his spawn. I could call restoreRespawn with the data at login, but the release goes on to free the seal and probably clears or replaces previousRespawn before he returns. So the respawn has to travel with the exit. I'll give Exit a nullable Respawn field, filled from data.previousRespawn() at release, and change restoreRespawn to take an Optional<Respawn> so both paths share it. At login I restore it before the teleport, as the online path does. I do it even when the exit dimension no longer exists, since the cell should stop being his spawn either way.

Exit is saved data, so the PendingExit tag needs a nested Respawn entry. The PreviousRespawn read and write code can become shared respawn/putRespawn helpers. An old save without that key reads as null, which resets the spawn to the overworld default. The test joins a foe, seals him, logs him out, releases, and logs him back in. It asserts he is in the overworld and that his respawn dimension is no longer the realm.